When indexing or deleting documents fails partway, the SearchEngine leaves the index writer or modifier open. This can keep the index lock held and block every later write until the process restarts. A search whose query cannot be parsed also leaves its IndexSearcher open. Every failure path should release these resources. Callers should still get the same SearchEngineException as today. A successful search should still hand its searcher to the returned SearchHits for the caller to close.

Right now the writer in the indexing method and the modifier in the deletion method are only closed at the end of the happy path, right after optimize(). If adding documents, deleting, or optimizing throws, the catch blocks just rethrow SearchEngineException and the object stays open, along with its lock. I want a finally block that closes it whenever it is still non-null. To avoid closing twice after success, I set the reference to null right after the normal close(). If that close() itself throws, the reference is still set, so the finally tries once more. That is harmless. Any IOException from the cleanup close is swallowed so it cannot hide the exception already being reported. The finally block needs both references declared outside the try, so I should check that they are.

search() is different because on success the IndexSearcher is owned by the returned SearchHits. A blanket finally would break that. So I only close it where the query fails to parse. That happens after the searcher is constructed, so it should be non-null there. I move its declaration before the try so the catch can reach it. A test should force an add or delete to fail and then check that a fresh writer can still lock the index. It should also check that a malformed query still raises SearchEngineException.